The unsold-warning screen's time filter popup imports RxJava's Consumer under the alias ConfirmConsumer. It then uses that alias for the listener parameter, the stored property, every click handler and the labeled return. The alias suggests a special confirm-only type, but it wraps ordinary click handlers too, so readers have to check the import to learn what they are dealing with. Several other screens in the module use the same kind of renaming import. I want the popup to refer to the consumer by its real name, with no change in behaviour.

In UnsoldTimePopupView, io.reactivex.functions.Consumer is imported as ConfirmConsumer. The constructor parameter onSelectedListener and the stored property have type ConfirmConsumer<Map<String, Any>>. Every clickByThrottle call wraps its lambda in a ConfirmConsumer SAM constructor: the four preset options, custom, flClear and flConfirm. Inside the confirm handler there is an early exit, return@ConfirmConsumer, when the custom option is selected and the input does not parse as an Int. The alias is only a second name for Consumer. Because it reads as if it meant "confirm", it misleads on the option and clear handlers that have nothing to do with confirming. That is the whole problem here, a naming issue and not a behaviour bug.

One choice would be to keep the alias and rename it to something more accurate. A second name for a well-known library type still sends the reader to the import list. Dropping the alias and importing Consumer directly is simpler, and it matches what I am doing in the sibling files. ProductSourcePopupView uses the same ConfirmConsumer alias. MiniProgramAttributeAdapter is aliased as CheckItemAdapter in the fragment and as BrandAdapter in the activity. LogUtil is aliased as AppLog in QualityInfoActivity, and TagBannerView aliases OnItemClickCallback and HeadMediaAdapter. Doing them together keeps the module consistent.

The one subtle spot is the labeled return. In Kotlin, the implicit label on a SAM-constructor lambda is the name used at the call site. So once the call reads Consumer { ... }, the label must become return@Consumer, or the code will not compile. I also need to make sure no other import in this file brings in a different Consumer, such as java.util.function.Consumer or an Android one. A clash would make the plain name ambiguous or resolve it to the wrong type. The imports I can see here contain none. The constructor signature still takes the same underlying type, so callers in UnsoldWarningActivity should probably need no edit, though a quick look is worthwhile.

Since the change is purely a rename, the compiler is the main check. A test should pin down the confirm path. With a preset selected, the listener should receive a map with "inStockDaysStart" set to that preset's day count. With custom selected and a non-numeric input, the listener should not be called and the popup should stay open. Clear should deselect the four presets, deselect custom if it was selected, and empty the input.